In the profile page's nickname save flow, the update and re-fetch calls store their requests in single-use local variables before awaiting them, and one of those names is misspelled. The flow should read more directly, with the same behaviour and error handling kept.

Right now, inside the try block, I build the update payload with UTSJSONObject.assign. It merges an empty object, the current info.value (or an empty object when info is missing) and a NickNameBody carrying nickName, so the nickname wins. I pass that to _user.update, store the result in updateUserRequest and await it. Then _user.get() goes into getUserRequst (misspelled) and is awaited. After both, imgEdit.value is set to true. Neither variable is used after its await, so each one only adds a line and, in one case, a typo.

I plan to call await directly on each call's result. The order stays the same: update completes before get starts, and any throw still lands in the existing catch (error: Throwable). The payload expression stays exactly as it is. No other code refers to those locals. A test should check that a nickname save still calls update and then get in that order, sets imgEdit to true on success, and goes to the catch path when either call fails.